The profile test class still names its tests after journey codes from a planning sheet: j10_ through j16_, for example j11_profileShowsTheSettingsAndSwitchesTheActiveCoDriver. Its header comment also refers to "J10 from the profile, J11–J16". Those codes mean nothing to anyone reading the tests or a failure report, and they drift when the plan is renumbered. I want the test names and the header comment to describe only the behaviour each test checks, with no journey codes. The same cleanup probably applies to the other test classes, so the whole suite reads the same way.

Right now ProfileTest extends AppTest and holds seven tests. Each name starts with a journey code, from j10_plateRefusedByTheBackendKeepsTheSession to j16_changePasswordReachesTheBackendAndAWrongOldPasswordIsRefused. The KDoc on the class lists them as "J10 from the profile, J11–J16". Every name already carries a readable description after the prefix, so the code adds nothing a reader can use. It only ties the file to an outside numbering scheme.

The fix is to drop the prefix and keep the descriptive remainder. Each test then becomes profileShowsTheSettingsAndSwitchesTheActiveCoDriver, plateRefusedByTheBackendKeepsTheSession and so on. The class comment gets the same treatment: it becomes a plain list of what the file covers, "the plate change from the profile, the profile screen, language, logout, local data, sync viewer, password".

I considered keeping the codes and adding @DisplayName-style annotations or comments instead, but that keeps two sources of truth. Plain descriptive method names are enough for JUnit reports.

One thing needs a look. The j-prefixes may have been doing a quiet job in ordering: JUnit 4's default MethodSorters order is deterministic but hash-based, not alphabetical. So the prefixes probably never guaranteed order anyway. Still, I should confirm that no test depends on another having run first. Each test here sets up its own driver through newDriver and, where needed, its own trips through fleet.addTrip, which suggests they are independent.

I also need to check whether anything refers to these names elsewhere. That includes CI filters, a test plan document, and the other test classes that probably use the same j-prefix convention and should be renamed together for consistency.

No behaviour changes, so no new assertions are needed. The test bodies stay exactly as they are. The check is that the suite still compiles and the same seven tests run and pass under their new names. I should also confirm that no two methods collide after their prefixes are stripped, which they do not in this class.